The UzbLoanTimerConfigParserFactory still implements the project-local Provider2 and takes a Provider7. Its sibling factories are moving to Dagger's Factory and javax.inject.Provider, and this one should match so all factories share the same standard injection types.

Right now UzbLoanTimerConfigParserFactory implements Provider2. Its provider field, its constructor and its static create method all take a Provider7. Other factories, among them CachePresenterFactory, CountryListMapperFactory and StoreSourceFactory, are switching to dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's get() override is now marked as coming from javax.inject.Provider rather than unnamed.Provider7. Leaving this class on the local interfaces would make it the odd one out, and callers handing it a javax Provider would probably no longer fit the Provider7 parameter.

The fix is a type swap only. I import Factory and Provider, and I change the implemented interface, the field type and both signatures. The constructor body and the create delegation stay as they are. I could keep Provider7 and adapt it, but that would keep two parallel abstractions alive. The body of get() and any @Override annotation further down still need a check to confirm they agree with the new interfaces. Call sites that build this factory also need a look, to make sure they now pass a javax.inject.Provider. A test should confirm that create returns a factory whose get() produces a parser from the supplied provider.